The holder class in app.core that the app uses for dialog titles, button labels, network-error text and trade-success messages is called StyleResIds, though everything it provides is string text and not styles. The name misleads anyone looking for string resources, or for real style ids. The holder should carry a name that says it holds string resource ids. Every caller, including the tests, should keep working with the same messages.

The DialogManager uses StyleResIds for three things: the alert title, the confirm and cancel button labels in the callback dialog, and showAlert and showNetworkError. Elsewhere, OutGoldRequester, InGoldRequester, CloseOrderManager and UpdateChecker pull success and login-required messages from it. The Robolectric tests resolve StyleResIds.networkError to compare the offline alert text. All of these are strings passed to setTitle, setPositiveButton, setNegativeButton, showMessage or getString. The name is the only problem, since it suggests theme or style ids. Leaving the name and adding a comment would keep the confusion at every call site, and an alias class next to it would leave two names for one thing. So I rename the class to StringResIds and update every import and reference directly.

The rename is mechanical, and no behaviour should change: the same fields, such as dialogTitle, confirmText, cancelText, networkError, tradeInSuccess, tradeOutSuccess, closeOrderSuccess and login_required, need to exist under the new name with the same values. The holder itself and any remaining users still need a look, so that nothing still imports StyleResIds and the build fails loudly if one is missed. The existing tests already pin the outcome down: the network-error alerts in NewsListFragmentTest, NoticeActivtiyTest, the holder and details activity tests, and SystemTimeAndWebTradeTest must still match the resolved string.